IO-bound calls across the app reach RxJava's IO scheduler through several different local wrapper classes, each with its own name and package. The order-item update in MultiCallback should use RxJava's standard IO scheduler directly, consistent with the other call sites, so one scheduler source serves the whole codebase.

Right now MultiCallback builds the updateOrderItems call from OrderRequests, runs it with subscribeOn(WorkSchedulers.IO) from the reactive.schedulers package, wraps it with CartItemFactory.prepare and subscribes an OrderUpdateObserver. The other call sites each use their own holder in the same way: Schedulers in scheduler and in scheduling, BackgroundSchedulers, RxSchedulers. Each exposes an IO constant. The comment beside the call already says the request runs on the IO scheduler. I will switch it to io.reactivex.schedulers.Schedulers.io() and update the import. I prefer calling the library directly over picking one wrapper to keep, because a wrapper only adds a name for something RxJava already provides.

The threading should stay the same, with the call still subscribed on IO, but only if WorkSchedulers.IO really was Schedulers.io(). That still needs a look. The remaining call sites get the same edit. Once no file imports the wrapper classes, I can check whether they can be deleted. A test should assert that the update runs off the main thread and that OrderUpdateObserver still receives the result.